In the video chat list fragment, the downcast reference to the list adapter is a private property named `adapter2`. The name says nothing about what the property holds. Readers have to trace it back to `initData` to learn that it is the same adapter, cast to `VideoChatListAdapter`. It also sits next to the inherited `adapter` and looks like an accidental duplicate. Please give it a descriptive name that makes its role clear. This should be a pure readability cleanup: loading, paging, error handling and click behaviour must not change in any way.

Right now the fragment keeps a lateinit property, `adapter2`. In `initData` it is assigned by casting the inherited `adapter` to `VideoChatListAdapter<MultiItemEntity>`, and a comment notes that this relies on `createAdapter` returning that type. After that, `adapter2` is used wherever the specific adapter API is needed. It registers the enter-center listener. It passes its data to `LiveUtil.removeCommonVideoChats` and adds new pages. It drives `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. In `onAnchorClick` it looks up the clicked item. Meanwhile the base `adapter` is still used directly, for example for `setEmptyView`. The only problem is the name: "2" suggests a second adapter, when it is really a typed view of the same object.

I'm renaming it to `videoChatAdapter`, which says both what it is and why it exists. Another option is to drop the field and cast inline at each use. That would scatter unchecked casts through the file and repeat the `ClassCastException` risk that the comment already documents. A third option is to change the base class so that `adapter` is generic over the adapter type. That is a much bigger change affecting other fragments, and it is out of scope. Keeping one cast in `initData` under a clear name is the smallest readable fix, and I'm leaving the existing comment there.

Every reference has to move together: the declaration, the assignment and listener setup in `initData`, the paging branch, the failure branch that decrements `pageIndex`, and `onAnchorClick`. The property is private, so nothing outside this file should refer to it. I'll still search the project for `adapter2` to be sure, since other classes may use the same name for unrelated fields. The plain `adapter` uses, such as `setEmptyView`, stay as they are.

Behaviour should be identical, so no new test is strictly needed. Any existing coverage should still confirm the following: paging drops duplicates and appends; an empty page ends load-more; a failed load-more decrements `pageIndex` and reports failure; and clicking a non-`VideoChatData` entry such as the game card opens nothing.